The Moshi JSON adapters in this codebase import Moshi's internal `Util` class under the alias `JsonDataExceptions`, and in one place import `Types` as `ParameterizedTypes`. The aliases hide which class is really being called. Someone reading an adapter, or comparing it with what Moshi's code generator produces, cannot tell at a glance that `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` come from `Util`. The adapters should refer to these classes by their real names. Parsing behaviour and error reporting must stay exactly as they are today.

Right now the adapter for `SwishRefillPaymentResponse` imports `com.squareup.moshi.internal.Util as JsonDataExceptions`. It calls `JsonDataExceptions.unexpectedNull` whenever `orderStatus`, `requestOrderId` or `orderId` is read as an explicit JSON null. It calls `JsonDataExceptions.missingProperty` for each of those three when the key is absent once the object has been read. `token` stays nullable and never throws. The alias is only a renamed import of `Util`, so nothing about the calls depends on it. It simply makes the code read as if a separate exceptions class existed.

The fix is to import `Util` plainly and qualify each call as `Util.unexpectedNull` and `Util.missingProperty`, keeping the same arguments. I could instead call these helpers through a differently named wrapper, but that adds an indirection for no gain. Using the real name keeps these adapters aligned with the familiar generated-adapter shape. I am changing only the alias and the qualifiers. The `when` branches, the skip handling for unknown names and the construction order all stay untouched.

The same alias has to go from every adapter that uses it. Each one needs its import and every call site updated, or it stops compiling: `OrderJsonAdapter`, `VoucherResponseJsonAdapter`, `HelpQuestAnswerJsonAdapter` (including `DEFAULT_CONSTRUCTOR_MARKER` in the reflective constructor lookup) and `HelpQuestItemJsonAdapter`, which also drops `Types as ParameterizedTypes`. Other adapters may use the alias too and still need a look. Existing tests should still pass unchanged. Useful ones would check that a null `orderId` raises the unexpected-null error, that a missing `orderId` raises the missing-property error, and that a null `token` parses.